The notification posted by AppService has a full-screen intent that is meant to open AppActivity, but it appears not to work, because building the content intent invalidates it. Both the full-screen launch and a tap on the notification should open AppActivity reliably.

AppService builds the notification by calling getDefalutIntent twice. The first call supplies the full-screen intent and the second supplies the content intent, and both pass FLAG_CANCEL_CURRENT. According to the existing comment, both requests use the same request code, so they refer to the same PendingIntent. The second call therefore cancels the token the builder already holds for the full-screen intent, and that token is dead before notify runs. Only the content intent is left working.

The simplest fix is to keep FLAG_CANCEL_CURRENT on the first call, so any stale PendingIntent from an earlier notification is still replaced, and to pass FLAG_UPDATE_CURRENT on the second call so it reuses that fresh token instead of cancelling it. I prefer this to giving the two calls different request codes because both launch the same AppActivity, so one shared PendingIntent is fine. The comment needs updating to match. A test should post the notification and check that both the full-screen intent and the content intent are still valid and start AppActivity. The sdk<11 branch probably needs a separate look.